In LineReader's line-reading path, the local ByteArrayOutputStream that collects bytes across buffer refills is named `stream`. That name is vague next to the class's own input and buffer fields. Rename it to something clearer, with no change in behavior.

When a line does not end in the current buffer, the reader creates an anonymous ByteArrayOutputStream subclass. Its initial capacity is bufferEnd - bufferPos + 80, and it overrides toString to deal with a trailing '\r'. The loop writes the remaining bytes into it, marks the buffer unfilled by setting bufferEnd to -1, and calls fill(). It then scans for '\n'. If bytes come before the newline, it writes them, moves bufferPos past the newline and returns the accumulated string. The local is called `stream`, which reads like the underlying input and not a sink for bytes. I'll call it `out`, since that matches what a ByteArrayOutputStream is.

Renaming the declaration and its three uses is enough. The anonymous class body does not refer to the variable, and no other file changes. A broader refactor, such as pulling the accumulator into a named helper class, would change structure for no gain. Behavior stays identical, so the existing tests for lines spanning refills, lines ending in '\r', and empty trailing segments should pass unchanged.